Callers of several multipart endpoints in the ApiService interface must always supply every text part: lang for ASR, kind for asset upload, expire_days and Content-Type for file upload. Callers should be able to leave these optional parts out. When a part is absent, the request goes without that field instead of carrying an invented placeholder.

Today asrAudio, uploadAsset and uploadFile declare their form fields as non-null RequestBody parameters. Kotlin therefore forces every caller to build a body even when it has no real value for lang, kind, expire_days or Content-Type. The result is fabricated defaults or extra branching at call sites. Retrofit already skips a @Part whose argument is null, so the simplest fix is to make these parameters RequestBody? and let callers pass null. The file part itself stays non-null, because these uploads need it. I prefer this to adding overloads or separate methods without the field, which would multiply near-identical endpoints.

Callers in other files probably need a look. They may have been sending empty strings that can now become null. The server must tolerate a missing field. That is worth checking for Content-Type especially, since it is a form field and not a header. A test with a mock server should pin down two cases. With null, the multipart body has no part by that name. With a value, the part is sent unchanged.